The web view activity's private setup method is named as if it builds a navigation drawer, but it inflates the activity layout and attaches the web view. The name misleads readers about what runs on create and on configuration change. It should say what the method does, with behaviour unchanged.

Right now `onCreate` calls `setupDrawer()` after `super.onCreate`, and `onConfigurationChanged` calls it again after `super.onConfigurationChanged`. The method calls `setContentView` with `simplewebview_activity_layout`. Its doc comment says the web view is created only on the first call, and later calls reattach the same instance to the newly inflated holder so the page and its history survive. That is layout setup, not drawer setup, so the name sends anyone reading either lifecycle hook looking for the wrong thing. Renaming it to `setupLayout` fixes that. I prefer a rename to adding a clarifying comment, because a comment would only explain a name that is wrong.

The method is private, so its only callers are those two call sites in this class, and the body stays exactly as it is. Behaviour should not change. If similar activities elsewhere use the same misleading name, I will rename them too so they stay consistent. A test should confirm that after a configuration change the same web view instance is still attached and its back history is intact.